The message observer for the Mact activity still calls helpers that are being renamed or moved. Kind 0 shows its text through `showError`, and the dialog width comes from `ScreenUtils`. These calls have to be brought into line with the shared helpers the other observers now use, so the project compiles and behaves consistently.

At kind 0, `MessageObserver` casts the value to String and passes it to `activity.showError`. For other kinds, a non-empty message opens a dialog sized to 85% of `ScreenUtils.getScreenWidth(activity)`, with the height set to wrap content. The sibling observers are moving to `showToast` for plain messages and to `CoreHelpers.getScreenWidth` for sizing. So this file is probably the odd one out and may no longer compile once those helpers settle. I'll make the same two substitutions here rather than keep a local wrapper or alias. That keeps every observer on a single path for toasts and screen measurement.

The 0.85 factor, the WRAP_CONTENT height, the String cast and the empty-message guard all stay as they are. The comment on kind 0 still mentions `showError`. It should be updated, and I need to confirm that Mact actually exposes `showToast`. I also need to check that `CoreHelpers` is imported or resolvable in this file. A test should check that kind 0 routes its text to `showToast` and that the dialog width still equals 85% of the screen width.